Several fields and local variables in the settings panel break normal Java naming. The source directory field starts with a capital letter, SrcDir, while its sibling is dstDir. The two size locals in the constructor are called fild and button. Neither name reads as a size, and fild looks like a typo. This makes the class harder to read and easy to misread. A capitalised field looks like a type name, and button suggests a JButton. The names should follow lowerCamelCase and describe what they hold. Behaviour must not change: same getters, same dialogs, same output.

Right now SettingPanel keeps the chosen source directory in a private field named SrcDir. The destination sits next to it as dstDir. The constructor also builds two Dimension objects, fild at 200 by 25 and button at 75 by 25. fild is used as the preferred size of srcText and dstText, and button as the preferred size of the opensrc and savedst buttons. SrcDir is written in performOpen, read in getSrcDir, printed and checked in isOver, and used to refill srcText after the chooser closes. Nothing about this is broken. The issue is only readability. The capital S makes the field look like a class or constant reference, and it doesn't match dstDir. button holds a size, not a button, and fild is just a misspelling.

I'll rename SrcDir to srcDir and the two locals to fieldSize and buttonSize. A bigger cleanup, like pulling the sizes into constants or turning the Open and Save setup into a helper, would also tidy things up. But it goes beyond naming and would make the change harder to check by eye. Plain renames keep it mechanical. The comments that mention the field by name should follow too: the "It has to have a SrcDir" note in isOver and the cancel comment in performOpen. That way the text matches the code.

What has to stay fixed: the public getSrcDir keeps its name and return value. Both fields are private, so code outside the class probably never sees them directly. Still, I'll search the project for any reflective or string-based use before trusting that. The file chooser's cancel path must stay the same. srcDir keeps its earlier value, null before the first pick, and srcText is reset to it. The File.separator suffix on a chosen path also stays. FileParser likely concatenates file names onto that directory without adding one.

In the same pass I'm fixing the matching problems in FileParser. XMlFileDir, Appcode and AppNumber become xmlFileDir, appCode and appNumber. Its getters getAppCode and getAppNumber already use proper casing, so callers see no difference.

There is no new behaviour to test. The useful check is that everything compiles, and that a quick run through the panel behaves as before. Picking a source directory should show the path with a trailing separator. Cancelling on a fresh panel should leave the field empty. isOver should still show "Please select the source file directory!" when no source is set. A unit test could call getSrcDir after simulating a selection, but that isn't needed for a pure rename.